The coroutine job classes that handle launch-time work, including the one that routes a push notification to its screen, do not build against the real coroutine runtime. They import their continuation, scope, function, result and lambda types from loose packages such as app.coroutines, runtime, suspending and functions, not from the Kotlin standard library and kotlinx.coroutines. Kotlin code therefore cannot launch them as ordinary suspend lambdas.

Notification routing should also go through the app's current notification navigation helper in the UI package.

Behaviour should not change. The same screen should open for the same payload, and the handled key should still be cleared from the intent.

PushPayloadJob extends a SuspendLambda from the suspending package and implements a raw Function2. It accepts a Continuation2 and calls CoroutineUtils.throwOnFailure before doing any work. If the extras bundle is null, it does nothing. Otherwise it takes the first id present in the order invoice, appointment, membership, announcement. It calls Dimension.pushEntry with the nav controller, the matching NotificationType constant and that id. Then it removes only that key from the intent, so a later read of the intent does not navigate again.

The problem lies in the types, not the logic. kotlinx.coroutines hands a suspend lambda a kotlin.coroutines.Continuation and expects kotlin.jvm.functions.Function2 with a matching create and invoke. A class typed against Continuation2 and a separate Function2 does not fit that contract. The navigation call also points at a units.Dimension and a notification.NotificationType. The helper I mean to use lives in app.ui.Dimension as handleAction, taking an app.notification.NotificationAction. I still need to confirm that handleAction has the same parameter order. I also need to confirm that NotificationAction defines O_INVOICE, O_APPOINTMENT, O_MEMBERSHIP and ANNOUNCEMENT with the same meaning.

I could write an adapter that wraps a kotlin Continuation in a Continuation2, or keep a shim package that re-exports the runtime. Either option keeps two parallel type systems in place and adds casts at every launch site. Using kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda directly is simpler. Declaring Function2<Object, Object, Object> makes invoke match the interface without raw types. ResultKt.throwOnFailure rethrows a failed resume value, which is the same check the old call performs before the bundle is read. Only imports, signatures and the helper call change. The ordering, the null-bundle path and the removeExtra calls stay as they are.

The same rework applies to the sibling jobs that share this pattern: WelcomeJob, DisposeRequestJob, CreateTempImageUri and ShutdownCheck. Each gets the same import and signature changes and keeps its own body. Any other callers of pushEntry or NotificationType probably need a look as well. The old coroutine packages may end up unused once every job is converted.

A test should check the precedence rule. With invoiceId and appointmentId both present, only the invoice action is dispatched and only invoiceId is removed, so appointmentId stays in the intent. With only announcementId present, the ANNOUNCEMENT action is dispatched and that key is cleared. A null bundle should dispatch nothing and leave the intent unchanged. Passing a failure value into invokeSuspend should throw before any navigation happens. Finally, create should return a fresh instance that carries the same extras, holder and intent.